The FOR statement still relies on compiler members that are being retired in favour of the compiler's new state layout. It builds its byte copy from the compiler's current state, reads the rung range and program from the old position object, and types the copy as a generic compile node. It should go through the compiler's program handler and empty-operand facility, as the CALL and END statements do, so the compile keeps building.

AdcRllStatement_FOR writes a COPYBYTE ahead of the loop. It builds it today with owner.getCurrentState() as the second argument and keeps it in a field typed CompileNode. It then pushes itself on contextStacks.stack so that NEXT can find it, and reads firstIndex and lastIndex from owner.position.getRungIndexes() and program from owner.position.program. The compiler class now has a CompilerHolder2 programHandler, which carries a program and a range, and RllStatement is its statement type. CALL is moving to programHandler, newEmptyOperand() and RllStatement at the same time, and END to newEmptyOperand() and RllStatement. If FOR is left behind, it will probably no longer compile once position and getCurrentState go away.

The FOR should follow what CALL does: build the copy with owner.newEmptyOperand(), read the range through programHandler.getRange() and the program from programHandler.program, and type the copy field as RllStatement. I keep the same index order, with info[0] as the first index and info[1] as the last. I should check that getRange returns the same two values the old rung indexes gave, and that newEmptyOperand is a fresh operand for each call. A test should compile a FOR/NEXT pair and check that the copy is still written before the FOR and counted in the header and total sizes, that the FOR stays on the stack for NEXT to pop, and that firstIndex and lastIndex match the rung the FOR sits on.